The cooldown upgrade does nothing when leveled. Raising the third slot of the upgrade grid, the one sold as cutting skill cooldowns, leaves cooldowns unchanged. Casts instead take a cut based on a different slot's level. Players who buy this upgrade should see their skill cooldowns shrink. A test is needed that pins the fix down.

When a skill is cast, GameScreen sets that skill's entry in cooldowns from cooldownDurations, plus the shared cooldown on the others. It then subtracts GameConstants.cooldownCut indexed by slotLevels[1], clamping at zero. The cooldown upgrade is the grid's third slot, so the index should be slotLevels[2]. The same wrong index appears in every cast branch, so I fix each one the same way rather than remapping slots, which would break whatever slot 1 actually drives. The info screen in GameScreen also draws its back key from a null image; that gets its own test elsewhere.

In SkillTest I add a test. It goes to stage 6, sets all effectLevels to 1, puts slotLevels[2] at 5 and gives 500 spirit. It waits for the hero to stand, zeroes the cooldowns and presses 118. The first cooldown should then come out at most 550 and above 450, meaning 600 less the 50 cut. The new test sets up its own state, and I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to fix the method order.